The handwritten TikXml type adapters in the network model packages import the library's TikXmlConfig, XmlReader and XmlWriter under unclear short aliases (b_2, j_2, l_2). Every fromXml, toXml and ChildElementBinder signature therefore reads as opaque parameter types. Anyone maintaining these adapters has to look up what each alias stands for before they can follow the code. The adapters should refer to these library types by their real names, with no change in parsing or serialization behaviour.

Right now each adapter, including the one for RcsPostRestructureDetailsRequestEnvelope, imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It then uses those aliases throughout: the env:Body ChildElementBinder's fromXml, the adapter's own fromXml, and toXml. The aliases add nothing. They hide which TikXml types are in play, and the same three names are repeated across many adapters in several packages, including the loans, creditcards and applyforcreditcard models.

The cleanest fix is to drop the "as" clauses and use the plain class names in every signature. I could keep the aliases and just add comments, but that leaves the confusion in every parameter list. I also do not want to touch bodies that call methods like tikXml.b or reader.g. Those member names are unclear too, but they are the library's actual API as it stands here, so renaming them is outside the scope. This is a pure import and signature rename: the override signatures must still match TypeAdapter and ChildElementBinder, so nullability stays exactly as each file declares it. For example, ApplyCCUploadDocumentEnvelopRequestBody keeps its nullable XmlWriter?, TikXmlConfig? and XmlReader? parameters.

I need to change every file that uses these aliases, not only this one, and then grep for b_2, j_2 and l_2 to make sure none are left. A file that keeps a stray alias reference after its import is rewritten will fail to compile. Tests should be existing round-trip cases: the env:Body envelope parses to the same object, and toXml writes the same output as before.